Spacing values from the shared `Dimensions` object are reached in several different ways across our Compose screens. Some screens use capitalised properties like `Dimensions.Size32`, some call methods like `Dimensions.size8()` or `Dimensions.getSize2()`, and some use bare imported names like `Size2`. This makes the code hard to read, hard to search and easy to get wrong when copying between screens. I want every screen to reach these dimensions one way, as lower-camel-case properties on `Dimensions` such as `Dimensions.size32`. Layouts must look exactly the same as they do now.

In the loyalty unsubscription screen, `LoyaltyUnsubscriptionContent` builds an outer column with a bottom padding of `Dimensions.Size32` and spacing of `Dimensions.ContentSpacing`. Inside it, a scrolling inner column uses the same spacing. The title, the description, the `LoyaltyCard` and the unsubscribe button all get horizontal padding of `Dimensions.Size32`, and the confirm row inside the card uses `PaddingValues(Dimensions.Size32)`. None of that is wrong visually. The problem is that the accessor names are PascalCase here, while other screens call functions (`size8()`, `size16()`), Java-style getters (`getSize2()`, `getSize80B()`) or unqualified imports (`Size2`, `Size8`). The `Dimensions` object is probably being reshaped to expose plain Kotlin properties named in lowerCamelCase, so every call site has to follow.

I considered keeping the old names as deprecated aliases and migrating gradually. For a small, mechanical rename that only doubles the surface, and the mix of styles is exactly what I'm trying to remove. Renaming the call sites directly in one pass is simpler. I'll also qualify the bare imports, as in the tipster settings screen, with `Dimensions.`, so that each use reads the same everywhere.

The one name that doesn't map directly is `getSize80B()`, which becomes `size80Alt`. That has to match the new definition on `Dimensions`, so I need to check it there. Across this file and the others, every `Size*` and `ContentSpacing` reference must move to the lowercase form. `Size6` and `Size8`, along with any imports of the old top-level names, need a look too, or compilation breaks. The renamed members must keep their current values, or spacing will shift silently. In the unsubscription screen, the structure, the `weight(1f)` on the scrolling column and the alignments all stay as they are. Only the dimension references change.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, existing screenshot or UI tests for these screens should still pass unchanged. A small unit test that asserts the `Dimensions` properties keep their values (for example `size32`, `size2`, `contentSpacing`) would pin down that the rename didn't also alter any spacing.